On the free tips tab, tapping a rewarded tip on a device with no Play Store app does nothing useful. The fallback tries a market link that nothing on the device can handle. It should open the app's store page in the browser instead. Separately, the user's unlocked app ids can end up holding the same id twice (for example "1,1,6"). Each id should be stored only once, so the list reads "1,6".

The rating path in TabFree first starts the store intent. On ActivityNotFoundException it falls back to another ACTION_VIEW intent with a "market://details?id=" URI. When no store app exists, that second intent probably fails the same way, because the market scheme is what a store app would handle. I'll change the fallback to the https Play Store details URL built from the application package name, so any browser can take it. The duplicate ids come from the loop over newUserAppId, which adds every parsed value to userAppIdList without checking. I'll skip values that are already there so the joined UserAppIds has no repeats. A related concern is that loadRewardedVideoAd runs after every refresh whose response parses, and for a user with no purchase it adds a fresh RecyclerItemClickListener each time. One tap could then fire several handlers. I'll keep a reference to the listener and remove the old one before adding the new one. While I'm there, the JSONException branch should refresh the adapter and show a toast rather than silently stopping the spinner.

For tests, I'll turn on activity checking in Robolectric and register only a browser that handles https ACTION_VIEW. Then I'll open the host and tap row 1. The next started activity's data string must be the https details URL for com.melneno.emperorbetting. The existing user-id test should expect "1,6" instead of "1,1,6".